The registration-complete broadcast goes out before the asynchronous push-token lookup has stored the new token. A receiver that reads the stored token on that signal can therefore see a stale value. The broadcast should fire only once the token and the sent flag are saved. On failure it should fire after the flag is cleared.

Right now RegistrationIntentService sends REGISTRATION_COMPLETE at the end of its handler, after the try/catch. The token arrives later in the FirebaseMessaging getToken completion listener, which writes "fb". The code's own comment admits that receivers cannot rely on "fb" being updated yet. I move the broadcast into the listener, after the token is stored, and into the failure branch, after SENT_TOKEN_TO_SERVER is cleared. In the catch block the broadcast is sent there directly, so each path sends exactly one broadcast. A tempting alternative is to block on the task inside the service, but signalling from the listener keeps the flow asynchronous and puts the broadcast beside the write it announces.

The MainActivity test currently only checks that some broadcast arrived, so it would pass even if the broadcast came too early. I change the receiver to read RegistrationIntentService.getToken_2(app) at the moment the broadcast is delivered. The test then asserts that this value equals the token the server received. That assertion pins down the ordering.